Opening the world map at the local player's location puts the map in the wrong north–south spot, even though the east–west position is correct. The map should open centred on the tile the player is actually standing on.

This handler works out the player's world tile before calling setPosition on the world map. The x part reads SceneState.worldView.baseX with the multiplier -1670285575 and adds the player's fine tileX shifted right by 7, which gives 128 units per tile. That part is right. The y part decodes baseY with 1144500677. WorldView's int fields are held encoded, and the baseY field needs 1186505997 instead. With the wrong multiplier, the decoded base is nonsense, so y lands far from the player while x stays correct.

The fix is to use 1186505997 when reading baseY here. I will also update the WorldView class comment, which lists the per-field multipliers and still says 1144500677, so the two agree. The shift and the tileY multiplier stay as they are. Other readers of baseY probably use the same stale constant and still need a look. A test should fix a known baseY and a fine tileY. For example, a fine value of 3200 should give exactly 25 tiles past baseY, matching how x already behaves.